Several list screens, including the audio tab of the search results ("音视频"), hook up pull-to-refresh and load-more through interfaces and methods with unclear short names like `vh3`, `x44`, `a`, `b` and `H`. It is hard to tell which callback is the refresh and which is the load-more, and easy to break paging by mixing them up. These screens should use the refresh layout library's own, readable listener API instead. Refresh and load-more must behave exactly as they do today. The audio search request should also use the project's current way of getting the API client.

Right now `initData` calls `binding.mSmartRefresh.H` with an anonymous `vh3`. Its `a(x44)` resets `page` to 1 and clears `exposedIds`, which is the pull-to-refresh. Its `b(x44)` increments `page` and then calls `loadAudioPage(page)`, which is the load-more. Nothing in the names says this. Only the comments and the bodies tell them apart. `loadAudioPage` gets its client through `ApiManager.getApi()`. The dialog, activity and fragment screens that change alongside this one are being moved to the library listener in the same way, and the dialog also to `ApiManager.api`, so this fragment should match them. I still need to check that `ApiManager` really exposes `api` as a property.

I'll register one combined `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, overriding `onRefresh` and `onLoadMore` with `RefreshLayout` parameters. I could register separate refresh and load-more listeners, but one object keeps the current structure and matches the sibling screens. The real risk is swapping the bodies. `a` must become `onRefresh` and `b` must become `onLoadMore`. The increment must stay ahead of the request, because the response callback compares against the field `page`, not `curPage`. The `vh3` and `x44` imports go away. The `q()` and `m()` calls on `mSmartRefresh` inside `onSuccessful` stay as they are. They probably finish the refresh and load-more states, but what they do is unclear and worth a later look.

A test should pin down three things. Pulling down requests page 1 with page size 10 and the current keyword, and empties the exposure set. Each load-more requests the next page number. A response still checks against the live `page` value.